The product list binding does not use the view model field that its parent binding class probably declares. Setting a view model should make both the bound views and the click handling use it, so the list shows the right state and clicks reach the view model.

Right now the binding uses `this.viewModel` in three places. `setViewModel` stores the argument there and then sets dirty bit `0x4L`. `executeBindings` reads it to work out container and recycler visibility and the arrow drawable. The click path reads it into a local before its null check. The parent, `RecyclerListBinding2`, probably names its field `mViewModel`, so `viewModel` either does not resolve or is a different field from the one the parent and any getter use. I want all three sites to use `mViewModel` so this class shares the parent's storage. Declaring a separate `viewModel` field in this subclass would shadow the parent's field, and code reading the parent field would then see null.

Every site has to change together. If the setter writes one field and `executeBindings` or the click handler reads another, bindings run against a null model and clicks do nothing. The `0x4L` flag and the bind logic itself stay as they are. The other binding classes in this set get the same kind of fix: each one's field names are made to match the field its own parent declares.

A test should set a view model and run the pending bindings. It should then check that the visibilities and drawable reflect that model, that a click reaches it, and that the parent's accessor, if there is one, returns the same instance.